When a multi-packet response can't be parsed, the data-received handler in NormalModeController crashes with a NullPointerException instead of carrying on. A bad or unexpected packet should not take down the receive path. The failure should be logged with the command code, and listeners should still be notified.

Right now the parse runs inside a try block. The catch only prints the stack trace, and execution then falls through to the String.format debug line. That line calls object.toString(). If parsing failed before object was assigned, or produced nothing, that call throws a NullPointerException. So one malformed buffer ends up killing the handler. I don't want to drop the format call or add a separate null check. Using String.valueOf(object) prints "null" and keeps the debug output. In the catch I log the numeric command code with Log.e so the failure can be traced. I also explicitly reset object to null, so a partly built object never reaches listeners.

notifyCommandListener will now receive null for failed parses. The typed listeners probably need a look to make sure they tolerate that. A test should feed a malformed multi-packet buffer and check two things: no exception escapes the handler, and the listener is called with null.